The generated protobuf message classes in com.cat.protocol.ws, including WSParseTokenRsp, do not use the real protobuf-lite API types. Their `implements` clauses, parser field, `parser()` return type and `parseFrom`/`parseDelimitedFrom` overloads rely on unclearly named types from an `e.l.i` package. Callers can't pass an `ExtensionRegistryLite`, `ByteString` or `CodedInputStream`, and can't treat the result of `parser()` as a `Parser`, without depending on that package. These classes should expose the standard `com.google.protobuf` types so they compile and behave like ordinary protobuf-lite messages, consistently with the rest of the protocol classes.

Right now WSParseTokenRsp extends `GeneratedMessageLite`, but everything around that base class points at an `e.l.i` package. The class and its Builder both implement `f1`. The `PARSER` field and `parser()` are typed `p1<WSParseTokenRsp>`. The extension-registry overloads take an `e0`. The byte-string overloads take `l_2`, and the coded-stream overloads take `m_2`. The method bodies already delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`. So at runtime these names must line up with protobuf-lite's own `MessageLiteOrBuilder`, `Parser`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. Only the declared types are off.

That mismatch is the whole problem. The public signatures are spelled in terms of a package whose names say nothing. Any caller has to import from it, and the file's meaning depends on that package resolving to the right protobuf classes. I want the declarations to name the standard types directly, so the file reads and compiles against the protobuf-lite artifact alone.

I could keep the `e.l.i` imports and add the standard overloads beside them, or add a shim layer. Both would leave two sets of signatures that erase to the same thing, and they could clash or confuse overload resolution. The cleaner route is a one-to-one rename across the file:
- `f1` becomes `MessageLiteOrBuilder`
- `p1` becomes `Parser`
- `e0` becomes `ExtensionRegistryLite`
- `l_2` becomes `ByteString`
- `m_2` becomes `CodedInputStream`

The bodies stay exactly as they are. The `GeneratedMessageLite` calls already take these standard types, so no casts or logic need touching. The double-checked locking in `dynamicMethod` case 6 changes only in the local variable's declared type.

There are a few spots to be careful with. The Builder in this file still extends `b<WSParseTokenRsp, Builder>`, while some sibling classes already use `GeneratedMessageLite.Builder`. I keep the rename limited to the five `e.l.i` types here, and that superclass probably deserves its own look. The `volatile` parser field keeps its explicit `null` initializer. The overloads without a registry argument (byte array, InputStream, ByteBuffer) are unaffected apart from their shared imports. I also have to make sure no other code in the file still names the old identifiers, or it will stop compiling once those imports go away.

The same substitution applies to the rest of the message classes that follow this pattern. That includes WSPushReq in the same package and the topic classes such as GetChannelTopicInfoReq and GetLiveOffTopicTaskInfoReq, which get identical import, `implements` and signature changes. Any caller that was passing `e.l.i` types into these methods, or storing `parser()` as a `p1`, probably needs updating as well. I should search the project for remaining `e.l.i` imports.

A test should do the following:
- Build a WSParseTokenRsp with a `tokenData_` value and serialize it.
- Parse it back through each public entry point: `parseFrom(ByteString)`, `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`, `parseFrom(CodedInputStream)`, the byte-array and ByteBuffer variants with a registry, and `parseDelimitedFrom` after `writeDelimitedTo`.
- Check that each result equals the original.
- Assert that `parser()` returns a `Parser<WSParseTokenRsp>`, that it is the same instance on repeated calls, and that it parses the same bytes.
- Confirm that the class is assignable to `MessageLiteOrBuilder`.